The instant-plays video UI is still built on the deprecated ExoPlayer 2 library. Move it to AndroidX Media3 so the project stays on a maintained player stack. Video previews in the item binders should keep working and autoplaying as they do now.

This item binder imports PlayerView from the old ExoPlayer 2 UI package. Its isAutoPlay flag combines settingProvider.isVideoAutoPlayEnabled with featureProvider.isSupported(FeatureKey.INSTANT_GAMES_VIDEO). ExoPlayerHelper is moving to Media3. It will build an ExoPlayer instead of a SimpleExoPlayer, implement Player.Listener, and use CacheDataSource.Factory. Because of that, every binder that hands it a PlayerView has to import androidx.media3.ui.PlayerView, or the types won't match. Here I swap the import.

The feature key is being renamed to INSTANT_PLAYS_VIDEO as part of the same cleanup. Probably the old constant goes away, so this call site must follow. The sibling VideoPlayerViewBinder is updated the same way. Where the helper's Java-style setters become Kotlin properties (onPlayerReady, isAutoPlayOnStart), those call sites change too. This binder's other helper calls still need a look. Nothing behavioural changes here, so the tests to pin down are that the project compiles and that autoplay still follows both the setting and the feature flag.